LineasAdapter is hard to read in places because local variables have meaningless names. In several of the line-editing dialogs, the inflated dialog layout is held in a variable called `v2`, which sits right next to the row view `v`. In the background prefetch loop, the two positions taken from the front and back cursors are called `p1` and `p2`. Maintainers have to trace each one back to see what it holds. Please give these locals descriptive names so the dialog code and the prefetch loop explain themselves. Behaviour must not change. Similar clean-up is going on in other adapters.

In LineasAdapter, several click handlers build a dialog by inflating a layout into `dialog.container`. Each keeps the result in a local called `v2`. That happens in the description/refresh dialog that builds a `NumericEntryDialog.EntryViews`, in the non-abono quantity dialog that looks up the info text, units label, quantity and bultos fields and the option button, and in the abono dialog that inflates `R.layout.alert_dialog_lineas`. The abono dialog then hides two fragment containers and a title and looks up `listaLineasPedido`. Every `findViewById` in these blocks goes through `v2`. In the abono case `v2` is also passed to `AbonoAceptarListener`.

The problem is only the name. `v2` sits next to `v`, which is the row view that `DescripcionRefrescoListener(linea, v)` gets. A reader can easily mix up the two or think `v2` is a second row view. I will rename it to `dialogView` everywhere it appears, since that says it is the content inflated into the dialog.

Each `v2` is declared inside its own block, so the three declarations do not clash. The same name works in all three, and there is no need for separate names like `abonoView`. One shared name also makes the three dialogs easier to compare. Before settling on it, I need to check that nothing in the enclosing scopes already uses `dialogView`. A clash would break the compile, or worse, shadow another variable without any warning. The listener constructor takes the view by position, so passing `dialogView` to `AbonoAceptarListener` needs no change to that class.

The second spot is the prefetch loop. While the task is not cancelled and the adapter has items, it walks `primero` forward and `ultimo` backward. It copies each into `p1` and `p2` before moving the cursor. Then, if the position is in range and `adaptador.datos` has no entry there, it starts a `FilaCargaTask`. I will rename these to `posPrimero` and `posUltimo` so each copy clearly matches its cursor. The bounds have to stay exactly as they are: `posPrimero < adaptador.getCount()` for the front position and `posUltimo >= 0` for the back. The `isCancelled()` checks between the two halves also stay. I will leave the cursor names `primero` and `ultimo` alone, because they already say what they are.

I am deliberately leaving out some nearby things. I will not move the numeric resource IDs in the first two dialogs to `R.` constants, and I will not pull the dialog setup into helper methods. Either of those would make the change bigger and mix real changes into what should be a pure rename, which would make the result harder to check. The same kind of rename is happening in other classes, for example constructor parameters in ClientDetailAdapter and ArticuloPager. Those are independent, and nothing in this file depends on them.

For verification, the only meaningful thing a test can check is that behaviour is the same. Opening each of the three dialogs should still show the same fields and visibility. Confirming an abono should still pass the inflated view to the listener. The prefetch loop should still queue `FilaCargaTask` only for in-range positions with null `datos`, taken alternately from both ends, and stop when cancelled. A clean compile covers most of the risk. After that, I will scan for any leftover `v2`, `p1` or `p2` inside these blocks.